After a signed-out player picks guest sign-in from the popup, the screen they land on shows up before their player name is known. The leaderboard's own row, and the quick match waiting room's card, can therefore show no name for the newly signed-in guest. Sign-in should count as finished only once the player's name is available, so these screens show it right away.

Today SignInHelper.complete calls onSignInSuccess as soon as the Firebase auth task succeeds. The player's record is read from the players table asynchronously inside getUser, and that read fills in playerName through a listener nobody waits on. Callers that go straight to the leaderboard or the waiting room after sign-in can therefore render before playerName is set. I'll keep the record read as a Task in SelriVioSDK and expose a way to wait on it, then have complete delay the callback until that task finishes. I wait for completion rather than success, so a failed read still finishes sign-in. I read isNewUser from the auth result before waiting so it stays tied to this sign-in. A simpler choice would be to poll or re-render later, but tying it to the callback keeps every caller correct.

The test should check that, after a guest login from the leaderboard popup, the leaderboard's tvPlayerName starts with "Player". It should also keep the existing check that the popup's loader is gone, along with the login-state checks.